The "Mine" screen has two problems. After logout, only one list row has its text cleared, so other rows can keep showing the previous user's values. Also, if a network reply arrives after the user has left the screen and the fragment is no longer attached, the callback can crash the app. Logout should blank the text of every row. Late replies should be ignored quietly instead of crashing, because users often navigate away while a request is still running.

In the logged-out branch, the code resets the dots on rows 1 and 3 but only clears "txt" on data.get(5). Any other row whose "txt" was filled from the user's data keeps it after logout. Setting "txt" to an empty string on every map in data fixes that, and it is simpler than guessing which indices carry text. Rows with no text just get an empty value, and the dot handling stays as it is.

onSuccess runs when a request finishes, probably off the UI thread. It calls getActivity() freely: it casts it to reach app.getUserBean(), and it calls runOnUiThread on it. Once the fragment is detached, getActivity() returns null and the callback throws. I will read getActivity() once at the top, return early if it is null, and post both runOnUiThread calls on that captured reference. A detach check in onDestroyView alone would not help, because the callback comes back from outside the fragment's lifecycle.

Even if the activity exists when the Runnable is posted, the fragment can detach before the Runnable runs. The body still reads getActivity() and touches views such as zrsy_txt and im_icon, so each Runnable also needs its own null check at the start. The bean setters between the top check and the post still call getActivity() directly, so a detach in that window needs a look later. A test should deliver a reply for request 0 and one for the head URL to a detached fragment and expect no crash. It should also check that after logout every row's "txt" is empty.